The forgot-password submit handler still calls the old helper API: `networkChecker.isConnected()` for the connectivity check and `DialogUtils.showAlert` for its messages. Other screens are moving to `isNetworkAvailable()` and `DialogUtils.showMessage`. This handler should follow suit so the app uses one consistent API. Its validation and messages should stay exactly as they are.

Right now `ForgotPasswordSubmitListener.onClick` checks `activity.networkChecker.isConnected()` before doing anything. It then validates the email field and the phone. When a check fails, or when there is no connection, it calls `DialogUtils.showAlert` with a string resource: `validPhone`, `EnterValidEmailAddress`, `validEmail` or `networkConnection`. Other listeners in the project are being moved to `isNetworkAvailable()` and `DialogUtils.showMessage`. Examples are the coupon, block-seat, verify-code and mobile-number handlers. This class needs the same rename, or it will probably stop compiling if the old names go away.

I'll swap the names in place and keep the branching and the string keys unchanged. The length check still runs before the null check, which is odd, but changing that is out of scope. The request code in the middle of the method should not be touched. Tests should confirm that each failure path shows the same message resource as before, and that nothing is sent when the device is offline.